The recording list screens build their pre-Android-10 storage path through a helper imported from an unrelated ads library package under an unclear name. This ties the app's own file paths to a third-party internal class. Recording folders should be resolved through the app's own utility code, named for what it does, with behaviour unchanged.

Right now TalsaTo_RecordList, in both places where it builds recordingDir, takes one of two paths depending on SDK_INT. At 29 or above it uses getExternalFilesDir(null) plus "/TalsaTo_recordings/". Below that it calls hm0.o(new StringBuilder(), "/TalsaTo_recordings/"), a static method from com.google.android.gms.internal.ads. Depending on an internal class of the ads library is fragile, and the name says nothing about the method's job. From the call site it probably appends the suffix to the external storage root. I'll route these calls through AppUtils.externalStoragePath with the same arguments. Keeping the StringBuilder-plus-suffix signature means every call site stays a one-token swap and the behaviour stays identical.

The same call shows up in Drum_Kit_RecordList, Guitar_RecordList, RecordDeleteClickListener and the piano save listener. Those need to move together, including the comments that mention hm0.o, so the import can disappear from all of them. A test on an API-below-29 configuration should check that the resolved directory string is unchanged for each instrument folder.